The MoreTest checks for the mosaic and watermark entry points compare the picked photo with the file handed to the next screen as text. Photos are binary, so decoding them as text can hide real differences. The tests should confirm that the forwarded file matches the picked photo byte for byte.

Right now the mosaic and watermark tests take the photo from answerPicker, read the opened intent's "src_path" or "path" extra, and compare the two files with readText. Image files are not valid text. Decoding them as UTF-8 turns malformed byte sequences into replacement characters, so two different binary files could decode to equal strings and the assertion would pass even though the copy is wrong. The check should run on the raw content.

Comparing readBytes with assertArrayEquals is the most direct fix. assertEquals on two ByteArrays would compare references and always fail, so the array assertion is needed. A content hash would add machinery for no gain at these sizes. The class-name assertions stay as they are. assertArrayEquals probably needs an import from org.junit.Assert, and I still need to check that. With the change, each test guarantees that the copied file is identical in every byte, including length.